The change-password screen's confirm control is becoming a Button in the layout, but the binding still casts it to TextView. Its click also still goes to onViewClicked, a handler the activity is moving away from. Both need to match the activity's new field type and its onClick handler so the screen binds and responds to taps.

Right now ChangePasswordActivity_ViewBinding finds R.id.tv_confirm and casts it to TextView through Utils.castView. It keeps the view in tvConfirmView so unbind() can detach the listener later. Its DebouncingOnClickListener forwards clicks to target.onViewClicked. The activity is switching its confirm control to a Button and handling clicks in onClick, so the binding has to follow. The cast type becomes Button, which needs the android.widget.Button import, and the debounced click goes to target.onClick instead. The other ViewBinding classes are being moved to Button and RadioButton for similar controls in the same way.

I keep the rest as it is: the required-view lookup, storing tvConfirmView for unbind, and the debouncing. The error string in the lookup still says "method 'onViewClicked'", which is now out of date. It is only message text, but it probably deserves a look. The activity must declare tvConfirm as Button (or a supertype) and expose onClick(View), or this fails to compile. A test should inflate the screen, confirm tvConfirm is a Button, and check that one tap reaches onClick.